In JNIRenderer, the companion-object flag that marks the GL context as lost is named GLContextLost. It starts with an uppercase letter, which breaks Kotlin naming conventions for a mutable property and sits oddly beside initialized and wasSurfaceCreated. It should follow the convention so the code reads consistently and linters stop flagging it.

The companion object of JNIRenderer holds three private mutable flags: initialized, wasSurfaceCreated and GLContextLost. The third is the only one that starts with a capital letter, which makes it read like a type or a constant even though it is a plain var. It is set to true when a restart is pending, and onDrawFrame checks it so that JNILib.step is not called on the new context. The fix is a straight rename to glContextLost. The other option, making it a constant-style name, would be wrong because the value changes at runtime. Behaviour stays the same.

The flag is private to the companion object, so the only uses are inside this class: the read in onDrawFrame and the assignment before the early return. Both need updating, and the comment about stopping step on the new context still fits. I should also search the class for any other reference. No new test is needed beyond a build that compiles.